The cost configuration edit plugin, CostCfgEdit, and several sibling plugins in the cost allocation area are full of explicit casts that the compiler and static analysis flag as redundant. Examples are casting DynamicObjectCollection.get(i) to DynamicObject, casting page-cache get(key, Class) results to String or Boolean, and casting getService or getControl results. The noise hides real logic and raises warnings, and one spot fetches the same entry collection three times in a row. The code should compile cleanly without these redundant casts, and runtime behaviour should stay exactly the same.

CostCfgEdit reads entry rows in many places with explicit casts. Examples are `(DynamicObject) respDyc.get(0)`, `(DynamicObject) costCfgTypeEntryDy.get(i)`, and `((DynamicObject) costCfgEntryColl.get(i)).getInt(...)`. The receivers are DynamicObjectCollection, and its `get` probably already returns DynamicObject, so these casts add nothing. SWCPageCache's `get(key, Class)` is called with `String.class` or `Boolean.class` and then cast to the same type, which suggests the method is generic in its return type. The same holds for `getView().getService(IClientViewProxy.class)`. I still need to confirm those signatures before I drop the casts. If any of them actually returns Object, removing the cast breaks compilation.

Nothing here fails at runtime. The problem is readability and compiler or inspection warnings. The sibling plugins have the same pattern: `ProgressBar` casts on `getControl`, a double `(BasedataEdit)((BasedataEdit)...)` cast, raw `new HashMap(16)` assigned to parameterized maps, and a raw `(Map)` cast. It makes sense to clean them all in one pass. In those other files, `getControl` and `SWCAppCache...get(key, Class)` need to infer the target type from the assignment. For the raw HashMap and Map cases, the right fix is the diamond operator and a parameterized cast. I should not just delete those casts.

The one spot where I do more than drop a cast is in setCostEntryInfo's else branch. There the code calls `this.getModel().getEntryEntity(entryEntity).get(currentRowIndex)` three times to set valueKey, hideValueKey, and the segment-store key. A local `entryEntityDy` already holds `getEntryEntity(entryEntity)`, fetched just above at the same point in the method. Reusing it reads better and drops the repeated lookups. I need to check that nothing between that assignment and the else branch replaces the entry collection on the model. The new-row branch uses beginInit and endInit on the model, but that is the other arm of the if, so in the edit path the local should still refer to the same collection the model holds. The `set` calls then mutate the same rows as before, and `updateView(entryEntity, currentRowIndex)` still runs after them.

I considered a broader refactor, such as extracting a helper for the repeated "get row, read calcostproportion, compare to 100" logic. I decided against it. This change should be purely mechanical so reviewers can trust that behaviour is untouched. Mixing in restructuring would make that harder to verify.

There are edge cases to keep in mind. Removing a cast on a generic cache get changes where a ClassCastException would surface if the cache held an unexpected type. The failure moves from the explicit cast to the implicit checkcast the compiler inserts, which is the same point in effect. In CostAllotTaskList the `(Map<String, Object>)` cast is unchecked, and the raw `(Map)` conversion it replaces was unchecked as well, so an unchecked warning may remain there. It may need a suppression if the build treats warnings strictly. The `instanceof Map` guard in front of it stays.

For tests, compilation is the main gate. Beyond that, I want a check that editing an existing cost configuration row still writes the display value, the hidden JSON value, and clears the correct segment-store key depending on `flag`. I also want to check that the not-allowed-split path still forces row 0's calcostproportion to 100. These pin down the only spots where more than a cast changes.